On the booking history screen, when the status poll fires while the past tab is loading its next page, the poll never asks the server for the pending orders' statuses. The poll should still send the order ids that are waiting for a status, even while the loading row is visible.

The poll walks `bookings` to build a comma-separated list of order ids whose `getContinuePolling()` is 1. When the response comes back, a nested loop matches each new booking to an old one by `getOrderId()` and copies over status, colour and description. The test sequence suggests that while the past tab shows its loading row, `bookings` probably holds a null entry at the end for that row. Calling `getContinuePolling()` or `getOrderId()` on that entry throws. The status request is then never sent, and when it is sent, the update fails.

I will skip null entries in both loops rather than strip the placeholder out of the list. The adapter depends on that entry for the loading row, so removing it would change what the list shows. Every other entry is handled as before. A test should let the past tab reach its end so the next page is requested, wait past the poll, and check that a status request carrying `order_ids=ZB0901` was received.